Search in the vertical library list stops working after the fragment's view is recreated, for example when returning to it from the back stack: the search box no longer filters the list. Submitting a search can also crash when the adapter isn't ready yet in download-notification mode, and it sometimes filters twice. Search should work every time the screen is shown, without crashing.

`setupSearch` runs from `onResume` and is guarded by `isSearchInitialized` so that repeated resumes don't stack scroll listeners. The flag belongs to the fragment instance, though, and nothing ever clears it. When the view is destroyed and rebuilt while the instance survives, the new `RecyclerView` and search widgets never get wired up. So I reset the flag where the view is built, right after `bookRecycleView` is looked up. That makes the guard apply once per view rather than once per instance, and I update both comments to match. Moving setup out of `onResume` altogether would also work, but it is a bigger change than I want here.

In `onQueryTextSubmit`, the second `if (notification_download)` calls `bookAdapter.getFilter()` without checking for null. When the first condition also holds, it filters the same query twice. I turn it into an `else if` that also checks `bookAdapter != null`.

Tests should cover three things. Recreating the view, then searching, should filter the list. Several resumes on the same view should add only one listener. Submitting with a null adapter and `notification_download` set should not crash.